The composable lambda classes name their two invoke parameters just "a" and "b". A reader has to trace the casts to see that one is the Composer and the other is the incoming changed int. Give them descriptive names in every such lambda so the code and its comments read clearly.

In ContentWrapperLambda, invoke(Object a, Object b) casts a to androidx.compose.runtime.Composer and unboxes b into changed1. It then forwards to BannerCarousel.showBannerCarousel with the captured fields. The names a and b say nothing about their roles, and the same pattern repeats across the sibling lambdas. Some of those, like ParamsForwarder, FullScreenLambda, TitledContentLambda and FullLayoutLambda, have comments that refer to "b" directly. I'm renaming the parameters to composerArg and changedArg. The names composer and changed are already taken by the locals, and in some classes changed also clashes with a field, so reusing those names would make the shadowing worse.

This is purely a rename. The casts, the unboxing, and which values reach updateChangedFlags all stay the same. In ContentWrapperLambda the local changed1 stays as it is. The work left is keeping every comment that mentions the old parameter name in step, so none of them still points at "b". No behavioural test is needed. Compiling and any existing tests that pin down the forwarded changed flags should be enough.